The hashtag screen's view model no longer builds. When it assembles the challenge and skill-area display models, it passes arguments under names those models do not seem to declare. Its cleanup in onCleared also refers to the observer use-case base type with type arguments that do not fit that type. Neighbouring call sites show the same kind of mismatch. These call sites should match the current declarations so the app compiles again. The hashtag, challenge and skill-area screens must show exactly what they show today.

Right now HashtagViewModel fills ChallengeFlowModel and SkillAreaFlowModel with named arguments slug, description and leaderboard. That happens in createSkillArea and in the two mappers from the hashtag info. The names the models probably expect are channelSlug, longDescription and leaders, so the compiler rejects these calls. I should check each model declaration before renaming.

The cleanup casts to BaseObserverUseCase<*, *>, while SkillProgressViewModel checks against BaseObserverUseCase<*>. Two different arities for the same type means at least one is wrong. Probably the class takes no type parameters now, so I'll use the bare name in both places. BaseFragment and BaseActivity go the other way: they seem to need two star projections in the ScreenFlowHandler checks. The SkillSelectionActivity.newInstance arguments there also need their new names.

I could rename the model properties back to the old names. That would likely break the code that reads these models, which I'd have to check, so I'll fix the callers instead.

Only argument labels change. The values passed stay the same: channel?.slug, the hashtag's description, and the picture-name mapping of the leaderboard.

The edge cases must survive unchanged:
- A null channel still gives a null slug.
- A null leaderboard still becomes an empty list, through ?: listOf() in the skill-area path and the same fallback in the challenge path.
- createSkillArea keeps its null slug, null banner and empty leaders.
- The safe cast in onCleared still skips use cases that aren't observers.

A test should map a sample challenge hashtag and check that description ends up in longDescription and channel slug in channelSlug. It should also check that a missing leaderboard gives empty leaders and a missing channel gives a null channelSlug. Finally, onCleared should call onDestroy on the skill tree use case when it is an observer use case.